MainActivity no longer compiles against the updated APIs it depends on. The Dagger injector interface, the project's snackbar helper and one of the interfaces the activity implements have changed. It needs to build again, with snackbar messages, injection and context lookups behaving as before.

MainActivity currently overrides getAndroidInjector(), which matches the older Dagger injector contract. The newer HasAndroidInjector-style interface expects a method named androidInjector() instead, so I rename the override and keep returning the same androidInjector field. showSnackbarMessage calls CustomSnackbar.showSnackbar. The helper's entry point is probably being renamed to show elsewhere, so I switch the call and leave the arguments untouched: coordinatorLayout, the message text, null, and the rest.

getContext() carries @Override, but the interface it used to satisfy probably no longer declares it. That would make the annotation a compile error. I drop the annotation and keep the method, since other code may still call it on the activity; I should check whether anything still depends on it. No behaviour should change. A test only needs to confirm that the activity compiles and that injection and snackbar display still work.